ConversationException still carries its error status as the old MessagingError enum. The Twilio conversation error codes now live in a dedicated ConversationsError type in the messaging data package, so this exception should carry and report that type. Then callers that read `status` get the same error model the rest of the conversations code uses, and code mapping stays in one place.

Today ConversationException holds a public `status` of type MessagingError next to the Twilio ErrorInfo, and super receives String.valueOf(status), so a null status gives the message "null". The ErrorInfo-only constructor calls findStatus, which checks that errorInfo is non-null, then walks MessagingError.values() and takes the first entry whose `code` equals errorInfo.getCode(). If none matches it falls back to UNKNOWN. I want the exception to speak ConversationsError instead. I will change the import, the field type, the primary constructor's parameter, and findStatus's return type, fallback, array and loop variable. The matching logic stays as it is. This relies on ConversationsError also having an UNKNOWN constant and an int `code` field, which I still need to confirm. A wrapper or converter between the two enums would keep two sources of truth, so I'm replacing the type outright.

Every site that builds this exception with an explicit status, including the join-failure path that passes a null ErrorInfo, has to switch to ConversationsError, as must any code that switches on `status`. Tests should pin three things. A known code maps to the matching ConversationsError constant. An unknown code gives UNKNOWN. A null status still yields the message "null".